With the new portfolio turned off, the wallet's cash operations filter opens a type search that does not follow the wallet's own filter. It should list the types the server offers for the range, show the chosen ones checked, and hand a new choice back to that filter.

CashOperationTypeFilterFragment holds its view model through ICashOperationsTypeFilterSearchViewModel but builds it with viewModels<NewCashOperationsTypeFilterViewModel>(). That class comes from the portfolio's legacy history package and is probably not wired to the wallet's filter state, so the search does not reflect what the wallet has chosen. I don't want to bend that shared portfolio view model toward the wallet and risk breaking its other users. Instead I'm writing a Hilt view model next to the fragment that implements the same interface. It takes the offered types and the current choice from ICashOperationsSelectFilterUseCase, and applying gives the choice back to the filter and navigates back. Because it keeps the interface, the fragment only needs the new type argument and can drop the old import. The Hilt bindings for the new class have to exist as well.

Edge cases: a chosen type that is no longer offered is dropped. When every type or no type is chosen, the All row shows checked, since both mean no filtering. Toggling All resets the per-type rows. The test adds a deposit and checks that Today's range keeps two rows. It then opens Type and expects Deposit, Withdrawal and Close trade to be listed, and expects Deposit to be checked and handed back. It does not go on to check the filtered list.